The home screen's loading spinner is hidden in each response branch separately, and the same duplication exists in the notification and box screens. I want the spinner to go away as soon as any response arrives, whatever its outcome, so this behaviour is stated once and can't drift between branches.

Right now the onComplete callback in MainFragment's getImageAllHome call hides progressBar twice. It does so inside the success branch, just after reading the HomeModel. It does so again in the failure branch, before the "Load data fail" toast. The behaviour is already the same on both paths. Still, the duplication means a new branch or a later edit could forget it and leave the spinner spinning. NotificationActivity and BoxActivity have the same pattern, so I'll make all three consistent.

The simplest fix is to hide the spinner once, as the first statement in onComplete, before checking isSuccess. I prefer this over keeping it in each branch, because there is then one statement instead of two. The spinner still disappears when the response succeeds but homeModel or its data is null and no grid is built. The layout manager, adapter setup and failure toast stay as they are. A test should check that the spinner is GONE after a success with data, after a success with null data, and after a failure.